The push-jobs test class spells out several Android and Robolectric types by their fully qualified names right inside the test bodies. The login test does this for the username and password fields, and the upgrade-dialog test does it for the alert dialog and its shadow. Its Robolectric shadow imports are also out of alphabetical order. This makes the tests noisy and harder to read than the neighbouring test classes, which are being touched alongside it. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

The class already imports Activity, Intent, MediaPlayer and several Robolectric shadows at the top. Yet loggingInRegistersPushAndReportsTheDevice casts the username and password views to android.widget.EditText inline. The upgrade test waits on org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and stores the result in an android.app.AlertDialog, both written out in full. None of these names clash with anything the class already imports, so nothing forces the long form. It is just clutter. The shadow imports also list ShadowSystemProperties before ShadowMediaPlayer, which breaks the alphabetical order the rest of the block follows.

I plan to import EditText, AlertDialog and ShadowAlertDialog normally and use the short names at each place they appear. I'll also put ShadowMediaPlayer ahead of ShadowSystemProperties. I considered leaving the qualified names and only fixing the order. But the inline names are what hurt readability, and plain imports match how the class already brings in MediaPlayer and ShadowMediaPlayer. The only edge case is a name collision. I should check that no other import or nested type in the class is called EditText or AlertDialog. If one were, switching to the short name could silently point at a different type.

This work sits next to the voice-call test. That test gains MediaPlayer and ShadowMediaPlayer imports and a list of created players, so it can assert that the ringtone plays in a loop and reaches the END state once the call is answered. Nothing in this class needs to change to support that. No new test is needed here either. The existing login and upgrade tests must still compile and pass unchanged, and they should still assert the "是否升级到2.0.0版本？" title and that the dialog is showing.